The Reviews entity and its sibling API entities mark their JSON fields with an unreadable annotation, `c_2(a = ...)`, imported from `com.google.a.a`. The mapping should use Gson's real annotation instead, so the field-to-key binding is clear and works with the normal Gson library.

Right now `Reviews` puts `@c_2(a = FIELD_TOTAL)` and similar on `mTotal`, `mLinkTemplate`, `mReviews` and `mLink`. It imports `c_2` from `com.google.a.a`. It is unclear what that type is. The JSON key names come from the private constants `FIELD_TOTAL`, `FIELD_LINK_TEMPLATE`, `FIELD_REVIEWS` and `FIELD_LINKS`. I want Gson's `SerializedName`, which takes the key as its single value, so `@SerializedName(FIELD_TOTAL)` binds the same key. I keep the constants and field names as they are, so the deserialized shape should not change. I am not adding `@Expose` here because the current code has no second annotation on these fields.

This is the same swap across every entity that uses `c_2`: RottenTomatoesResults, RottenTomatoesMovie, AlternateId, PeopleCast, and the guidebox and trakt classes. Trakt classes also carry `a_2`, which becomes `Expose`. RottenTomatoesReview also uses `b_2`, which becomes joda's `DateTime`. After the swap, nothing should still import `com.google.a.a`. A test should parse a sample reviews payload and confirm that total, link template, reviews and links all fill in.